When a reader reserves a document and picks more than one branch, a returned copy is set aside for them, but the waiting loan can name the wrong branch. If copy 1691 is returned in branch 1691, the reader's waiting item should say it waits in branch 1691. It should not say some other branch the reader also listed. Today the reader may be sent to a desk that does not hold the copy, and staff in the right branch cannot match the item. The waiting loan's department should follow the branch where the copy actually is.

When a reservation covers several desired buildings, returning a copy in one of them turns the reservation into a waiting loan with state UNSENT_RESERVATION. The waiting-loan listing then reports a department for the exemplar, and that department is what tells the reader where to pick the copy up. I suspect the department is resolved from the reservation's list of desired branches, probably the first one, or from some default. It is probably not taken from the branch of the returned copy or the branch where the return happened. With desired buildings 1690 and 1691, a copy coming back in 1691 could then be reported as waiting in 1690.

The fix belongs where a returned copy is matched to a pending reservation and the waiting loan is created or updated. That code is in other files I still need to look at closely, and the matching may be split between the Portaro side and the appserver. When a reservation lists several desired departments, the waiting loan should take the department of the returned copy or the return location, as long as that department is one the reader chose. One option is to always use the return department. I prefer to check it against the desired set, because a copy returned somewhere the reader did not pick should not be offered there without a transfer. Where exactly to enforce that depends on what the matching code already does, and I still need to check.

There are edge cases. A reservation with a single desired building should behave as before. A return in a branch the reader did not list should still follow whatever transfer handling exists today. The exemplar's own fk_pujc and the return department agree in this scenario, and I need to decide which one wins when they differ. The copy is what waits, so the copy's location after the return seems the right source.

For the test, I build a self-contained fixture. It has two departments, 1690 and 1691, both exemplar-holding. It has one record with kat1_4 data and two copies, each homed in its own branch. It has two active loans, one per copy, held by different readers. cr2 then posts a standardReservationRequest with desiredBuildings [1690, 1691] and must get 200. The test calls AppserverReturningService.returnLoan directly for loan 1691, with branch 1691 passed for both departments of the LoanReturnCommand. It does not go through the desk endpoint. The collaborators come from the application context, and a deep-stub UserAuthentication mock stands in as the actor.

The assertion reads cr2's waiting-loan list. It finds the UNSENT_RESERVATION entry whose exemplar id is 1691 and captures the department id nested in it. It checks that the department is 1691, and the failure message names the department actually reported. I match the JSON with a regex rather than deserialising it. That keeps the test focused on just the department reported for the copy and avoids tying it to a specific DTO.

Cleanup matters because the ids are fixed. The same delete script runs before the fixture and in finally. It removes vypuc_reze_pujcovny rows, vypuc2 rows, exemplars, kat1_4, the record, cr2's uziv_prefs, and the two def_pujc rows. The cache is invalidated after setup and after teardown so department and loan caches do not leak stale state into other tests in the class. The new imports cover Loan, LoanId, AppserverReturningService and LoanReturnCommand.